When indoor buildings are converted, the Chinese name fields come out swapped. The Simplified Chinese name lands where Traditional belongs, and the reverse. Each field should carry the script it stands for, so clients showing `nameCn` or `nameZh` get the right text.

In ConvertUtils, the IndoorBuilding is built from the name map on indoorBuildingInfo, looked up by locale key. Right now `setNameCn` reads the "zh-Hant" entry and `setNameZh` reads "zh-Hans". By convention "Cn" means mainland and Simplified, so it should come from "zh-Hans". That leaves `nameZh` as the Traditional field, fed by "zh-Hant". The two keys were simply crossed. The fix is to swap those two lookups. The "default", "en", "ja" and "ko" mappings stay as they are.

I could rename the fields instead, but that would ripple into callers and anything serialized. Swapping the sources keeps the public shape the same. Anything that has been working around the swap, or data already stored with swapped values, probably still needs a look. A test should build an info object whose "zh-Hans" and "zh-Hant" names are distinct and assert that `nameCn` gets the Simplified one and `nameZh` the Traditional one.